The native full-screen ad classes read poorly and inconsistently. In one, the ad unit parameter of LoadNativeAd is called currentNativeBannerID, and other variants give it other names, even though it is just an AdMob ad unit id and not a banner. View lookups are also full of explicit casts that add noise. I want consistent, accurate naming and tidier view wiring across these classes, with no change in behavior.

In this class, LoadNativeAd(Activity, String currentNativeBannerID) destroys any previous ad, waits, and then, if the activity is non-null, stores the string in nativeAdID and builds the AdLoader.Builder with it. The "banner" in the name is misleading because the value is the ad unit id passed to the loader. I'm renaming the parameter to adUnitId here, and the sibling full-screen interstitial does the same, so callers see one vocabulary. A parameter name isn't part of the Java call signature, so no callers need to change. The id still goes into nativeAdID, and the destroy-then-delay flow stays as it is.

The view setup casts findViewById to MediaView, and the else branch casts native_unified_ad_wrap.getIconView() to ImageView just to call setVisibility. findViewById is generic now, so the MediaView cast does nothing. setVisibility is defined on View, so the ImageView cast isn't needed either. Removing both is pure cleanup, and I'm doing the same sweep in the other interstitial and rewarded variants so they stay alike. I'll check whether the MediaView and ImageView imports are still used elsewhere before deciding whether to drop them. No test should see a difference. A build plus a quick load-and-show run confirming the icon hides when no icon is present is enough.